The capture test never checks what happens when the device is turned to landscape before a photo is taken. A landscape shot should be saved as a landscape image, with the landscape layout drawn and rotated, even when the camera delivers a portrait frame. Without coverage, a break in orientation handling would go unnoticed.

Today the second capture in the test only checks three things: the folder holds two files, the newest path differs from the earlier one, and the description field is cleared. The device orientation is never touched, so the rotation path of the save logic goes untested. The activity keeps its orientation listener in a private field, myOrientationEventListener. I can fetch it with ReflectionHelpers and call onOrientationChanged(100) right before clicking btnCapture. That fakes a turn to roughly landscape, and I don't have to make the field visible just for tests or depend on sensor emulation. Using 100 rather than exactly 90 also checks that the listener maps a nearby angle into the landscape bucket.

For the assertion I read the newest file at FileManager.getInstance().getPath(0) and decode it with BitmapFactory. I expect it to be wider than tall, while the source jpeg is taller than wide. Checking both in one assertion shows the rotation really happened and doesn't just repeat the source shape. I need to import OrientationEventListener and should confirm that Files, Bitmap and BitmapFactory are already imported.